The local game list item holder doesn't say which layout it inflates, so the adapter has no uniform way to build it alongside the other holders. The remove button must also keep working once its click is wired without the view helper's click shortcut.

Right now `LocalGameItemHolder` has an empty `companion object`. Whatever creates this holder therefore has to know `R.layout.layout_local_game` separately. I want the companion to hand back that layout id itself, so the code that builds holders can ask each holder type for its layout instead of hard-coding it. That is probably how the other holder types get wired as well, which still needs a look.

For the remove button, I'll fetch the view with `viewHelper.getView<View>(R.id.ivRemove)` and set the listener on it directly, rather than calling the helper's `setOnClickListener` shortcut. That keeps this holder independent of the helper's click API, which may be changing elsewhere. Behaviour should stay the same. The listener is still attached to every item, and visibility alone hides it on the add entry and outside edit mode.

A test should check two things:
- The companion returns `R.layout.layout_local_game`.
- Clicking `ivRemove` calls `onRemove(data, true, itemPosition)` on the `LocalGameListener`.